The Huawei native ad item is hard to read and debug. Its log tag is misspelled ("ULHuawweiNativeAdv"), so filtering logs for Huawei native ads misses its output. The ad listener callbacks use meaningless parameter names like arg0 for both the loaded-ads map and the failure code. In loadAd, a local variable has the same name as the loadingAdDataItem field, which invites confusion about which item is in use. I want these cleaned up so the logs are findable and the code is clear. Behavior must not change.

The class logs everything under TAG, which is currently the string "ULHuawweiNativeAdv" with a doubled w. Anyone filtering logcat for "ULHuaweiNativeAdv" sees nothing from this item, so I'll correct the spelling. Nothing else in the shown code depends on the tag's exact text. I haven't confirmed that no log-scraping tooling keys on the misspelled form, so that still needs a look.

In the NativeAdListener, onAdsLoaded takes a Map<String, List<INativeAd>> called arg0, and onAdFailed takes an int also called arg0. I'll rename them to adsMap and errorCode and update every use. That covers the null/empty check, the lookup by advParam, and the "code=" string in the failure message. These renames are local to each method, so the logic stays the same. Every exit path still calls rehandleAdItemQueue, which the existing comment notes is required to clear the busy flag.

loadAd declares a local MyAdDataItem named loadingAdDataItem. That name shadows the field, which is what the listener callbacks read through loadingAdDataItem.gameJson. Today the local is only enqueued, and a comment explains that the field changes only on dequeue. That comment exists because the shadowing is misleading. One option is to assign the field directly, but that would change behavior: the field would point at the newest request while an earlier one is still loading, so callbacks would report the wrong gameJson. So I'll just rename the local to adItem and drop the comment, since the code no longer needs it. The item is still enqueued, and handleAdItemQueue still runs after it.

No tests need new assertions, because this is a pure readability change. At most, a check should confirm that failure callbacks still pass the gameJson of the request that is actually loading, plus the same "code=…;msg=…" text.